The swap-style screen's click handling is out of step with the adapter. In ClickActionInvoker, the lambda for a style item reads the adapter's listener as a StylePreviewCallback. The adapter exposes a different listener type, so the click path needs to match what the adapter actually holds. Tapping a style should still pass its id and preview URL on.

Right now, when a SwapStyleAdapter item is clicked, ClickActionInvoker reads adapter.listener into a local typed as StylePreviewCallback. If that local isn't null, it calls invoke with the RefaceSubBean's getSty_id() and getPreviewUrl(). The adapter is being moved off SwapStyleListener: its listener field and constructor parameter now take app.coroutine2.CategoryListener. The local in the click path has to use the same type, or the assignment from adapter.listener won't type-check. The simplest fix is to swap the import and the local's declared type to CategoryListener and leave the call alone. I'm not adding a cast or a wrapper, because the field is already the right type.

The null check stays as it is, since the constructor may still be given null. One thing still needs a look: that CategoryListener's invoke takes the two arguments in the order used here, style id first and then preview URL. I also need to check whoever builds SwapStyleAdapter and now passes a CategoryListener. A test should confirm that clicking a style hands the listener that style's id and preview URL, and that nothing happens when no listener is set.